When I start a reply to a comment but the send fails, the reply target stays set. If I then tap the question's comment button, my text is still posted as a reply to that old comment instead of as a comment on the question. The comment button should always comment on the question.

Right now replayPractitioner, and along with it replayCId, is cleared only inside the onSuccess path of the reply request, and only when bean.getResult() is non-null. If the reply fails, the target stays set. The tv_to_comment click handler then opens FloatEditorActivity with the same editorCallback, and that callback probably decides between reply and question comment by checking replayPractitioner. So a stale target turns what should be a question comment into a reply. The simplest fix is to reset the target in the tv_to_comment handler, because that button by definition means "comment on the question".

I'd rather not also clear it on failure. Keeping it set lets a retry from the reply entry point still go to the same comment. I'm clearing only replayPractitioner here. Whether replayCId also needs resetting depends on how the callback branches, and that still needs a look. I'll update the onSuccess comment so it describes the new behaviour. A test should fail a reply, tap tv_to_comment, submit, and check that the request is a question comment rather than a reply.